On the donations search screen, typing quickly can show a mix of results for different search texts, or the same rows twice, because replies may come back out of order. Scrolling down to load the next page jumps the list back to the top. After a failed load, the footer gives no sign of the error and scrolling to the end does not retry. Long-pressing the pull header or the load-more footer can crash the screen. The list should show only results for the current text, keep its scroll position when paging, recover from errors, and ignore long presses on non-item rows.

Today `onTextChanged` records `currentText`, clears `objectList` and calls `loadCircleData(temp, 1)`. It does not tell the adapter that the list was emptied, so stale rows stay on screen until a reply arrives. The success callback always appends with `objectList.addAll` and always calls `pull_listview.setSelection(0)`. The code relies on callers clearing the list before asking for page 1. That breaks when requests overlap. If "a" and then "ab" are both in flight, both replies are appended, in whatever order they arrive. If the same text is typed again, page 1 can land twice.

The callback should decide for itself whether a reply is still wanted. `currentText` already holds what the user last typed, so I will make `text` and `pageIndex` final and compare `text` with `currentText` using `TextUtils.equals`, which also copes with null. On a mismatch the callback returns before touching the list. When `pageIndex` is 1 it clears `objectList` first, so page 1 always replaces the list. A request counter would also work, but comparing the text needs no new state. Two replies for identical text are interchangeable anyway, and the clear on page 1 stops them duplicating rows. The text listener still clears the list, and it now calls `objectAdapter.notifyDataSetChanged()` so the screen empties straight away. `setSelection(0)` moves inside a `pageIndex == 1` check, so loading more no longer snaps the list to the top. A late next-page reply for old text is dropped as well, which is what I want.

The failure callback currently only logs, completes the refresh and resets the selection. It leaves the footer text and the tag that the scroll listener probably checks unchanged. I will set `lvCicle_foot_more` to `R.string.load_error`, set the tag on `pull_listview` to 1 and hide `lvNews_foot_progress`, so the next scroll to the end can try again. I still need to confirm in the scroll listener that tag 1 is the state that triggers a load.

`onItemLongClick` indexes `objectList.get(position-1)`. On the header that index is -1, and on the footer it runs past the end of the list. I will return true early when `position < pull_listview.getHeaderViewsCount()` or when `view == lvCicle_footer`, so those rows are consumed without reaching the permission check.

The sibling screens have the same pattern and get the same treatment, so the behaviour stays consistent. A test should type two texts quickly, deliver the replies in reverse order, and check that only the newer text's rows appear. It should deliver the same page-1 reply twice and check there are no duplicates. It should load page 2 and check the scroll position is kept. It should force a failure and check that the footer shows the error text and that a later scroll triggers a reload. Finally, it should long-press the header and the footer and confirm nothing crashes.